The menu input handler and the game screen are padded with empty callbacks that only exist to satisfy libGDX interfaces. Most methods do nothing or return false, which hides the little real logic, tap scaling in the menu and the per-frame update in the game screen. I want both classes trimmed to what they actually do, with no change in behaviour.

Today MenuInputHandler implements InputProcessor directly, so it spells out keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, each returning false. Only touchDown does real work: it divides screenX and screenY by scaleFactorX and scaleFactorY, passes the ints to menuScreen.touchDown, and returns false. GameScreen has the same pattern with empty show, resize, pause, resume and hide around its render method. libGDX already ships InputAdapter and ScreenAdapter, whose defaults are exactly these no-ops, so extending them lets me delete the boilerplate instead of keeping it in sync by hand.

touchDown has to keep returning false, so the event stays unconsumed and any other processor in a multiplexer still sees it. GameScreen has one more override after render; that one stays. Because InputAdapter and ScreenAdapter are classes, any other superclass would clash with them, so I'd check that nothing else expects these types to extend something. A test should confirm that a tap at scaled coordinates reaches menuScreen.touchDown with the same truncated values as before, and that the unimplemented callbacks still return false.